Grid cells, such as the video grid's items, have no shared way to get Compose's default item animation. List items already have one. Grid cells should animate their insert, move and removal with the default springs, matching list items, so both layouts behave alike.

SharedHelpers already exposes listItemModifier, which wraps LazyItemScope's animateItem with its defaults. There is no grid counterpart, though. The video cell's lambda in ItemLambda is changing its receiver to LazyGridItemScope, so it now needs a grid-scope version. The two scopes are separate interfaces, so the list helper cannot be reused. I'll add a twin that takes a LazyGridItemScope and a Modifier. It calls LazyGridItemScope.animateItem$default with null specs and mask 7, which defaults all three specs, the same way the list wrapper and b.e do. This keeps callers away from the synthetic default-args entry point, and the default springs come from the library rather than being copied by hand.

Callers in the grid lambda then have to switch to it. I still need to check where it gets applied. A test should confirm the helper returns the modifier that the library's default animateItem produces on a grid scope. It should also confirm a grid cell reorders with animation.